On the goods category details screen, changing any filter (category, region, sort order, role, price/count/identified/update-time options, attributes, varieties, transaction type, or the nearby/city toggle) re-queries the list with whatever page number the user last scrolled to. After loading a few pages, a new filter therefore fetches a later page of the new results, and the first rows are never shown. Also, once a short page turns load-more off, a later full result only re-enables it after a pull-to-refresh. Every filter change should show the new results from the start, and load-more should reflect the current result.

The screen keeps one `pageIndex` field and passes it into `doQueryData` on every query. `doQueryData` stores the filter values into fields but passes `pageIndex` and `pageSize` straight through to `mGoodsP.goodsTypeDetailsList` without storing them. Its own comment says the field changes only on refresh, load-more and reset. So every filter callback reuses the current page. That includes the category selection, the sort, role and condition callbacks, the EventBus subscribers `getAttribute`, `getVarieties` and `getTrans`, the region bean handler, the `tvFilter6` handler, the province picker, the location toggle, the city dialog, and the `attrBack` callback. If the user has loaded up to page three, a new filter asks for page three of a different result set.

The fix is to set `pageIndex = 1` right before each filter-triggered `doQueryData`. I could reset it inside `doQueryData` instead, but the load-more path probably also calls it with an incremented index, and a reset there would break paging. Resetting at each call site keeps `doQueryData` a plain pass-through and makes clear that a filter change is a new first-page query. I'll update the `doQueryData` comment and the `onRefresh` comment so they list a filter change among the things that return to page 1. `onRefresh` already resets `pageIndex` and re-enables load-more before reloading the banner.

Load-more has a second problem. In the success handler, a first page with fewer rows than `pageSize` calls `samrtRefresh.setEnableLoadMore(false)`, and nothing turns it back on except pull-to-refresh. Now that filter changes return to page 1, a narrow filter followed by a broad one would leave load-more disabled on a full page. The handler should set load-more from the page it just received: off when `data.size() < pageSize`, on otherwise. That makes `onRefresh`'s explicit re-enable redundant but harmless, so I'll leave it. The comment about a 12-row page with `pageSize` 20 needs rewording: load-more now comes back when a full first page arrives.

Edge cases. In the location toggle branch that has no located city, the toggle stays off and permission is requested. No query runs there, so no reset is needed. In the city dialog the reset comes before the query, and the label updates after it, which is fine. In the category callback, the reset only applies when `getSearchType()` is 1, which is the only branch that queries. I should check whether the success handler treats page 1 as "replace the list". The branch I'm editing looks like the first-page path, but the load-more append path and how it compares `pageIndex` still need a look. If it appends whenever `pageIndex > 1`, the reset is exactly what makes the new results replace the old ones.

One more concern is a stale response. If a load-more for page N is in flight when a filter resets to page 1, its late reply could be handled as page-one data or appended. I won't fix that here, but it's worth noting as a likely follow-up.

Tests should scroll to page two or more, change each kind of filter, and assert that the presenter is called with page 1 and the list is replaced. They should also return a short page and then a full page and check that load-more is disabled, then enabled, without a pull-to-refresh. Finally, a filter change should keep the other filter fields intact in the request.